Every place that looks up a difficulty or map script by name has to cast the result to the specific script class. The casts clutter the tooltip and right-click code and the reward loading. A wrong cast only shows up at run time. Lookups should hand back the right script type directly, and behaviour should stay the same, including null for unknown names.

Right now the tooltip code and the right-click handler read the "difficulty" and "mapType" names from the stack's mapInfo tag. They pass each name to getScript on managerDifficulty or managerMap and cast the result to PlunderScriptDifficulty or PlunderScriptMap. The cast exists because the lookup returns a general script type, so the compiler can't tell each manager's element type. The same pattern recurs in RewardManager and ChestLogic. ChestLogic also casts WeightedRandomTreasure.theObject to Reward over and over. I could leave the casts, or add typed wrapper lookups on each manager. Instead I'm typing the managers and the treasure entry so that getScript and theObject already carry the right type. That removes the casts at every call site at once, and a mismatched manager becomes a compile error.

Nothing at run time should change. An unknown name still gives null, and the existing null checks still skip the difficulty, stages and origin lines and the map-type tips. The dimension-0 guard is untouched. The manager classes, the weighted-random helper and the item registry return type probably need adjusting elsewhere so these call sites compile without casts; I still need to check those. A test should confirm that the named lookups return the same script objects as before and that an unknown difficulty or map type still yields null and no extra tooltip lines.